The news list thumbnails call an unclear `W(...)` method on the Glide request builder where the fallback drawable is meant to be set while an image loads. This should use Glide's public API so the code is readable and the loading image reliably shows before the thumbnail arrives.

In NewsViewHolder, when an item is a NewsThumbnail, the code loads its thumbnailURL with Glide into ViewIds.newsItemImage. It does this in two places: directly when the view is ready, and inside an OnLayoutChangeListener for the other case. Both places pass the drawable from getDrawableCompat(2131231181) through an opaque single-letter method, `W`. Judging by where it sits in the chain and what it takes, its intent is to show a placeholder while loading. I'll replace it with the named `placeholder(Drawable)` on the request builder. This keeps the behaviour the same and makes the intent obvious. I'm not switching to `error` or `fallback`, because those cover failed or null loads, not the in-progress state.

Both call sites need the same fix so the two layout paths stay consistent. Other viewholders that call single-letter Glide methods need the same cleanup. ReferralEndstateViewHolder, for example, already uses `load(...)` where it once used `j(...)`. A test should check that the placeholder drawable appears in newsItemImage before the thumbnail resolves, on both the immediate path and the layout-listener path.